The helper in AvailabilityPrognosis that groups availability statistics into bar entries per weekday builds its result in a roundabout, imperative way. It should read more simply, with exactly the same results: one entry list per day in day order, and nothing when there are no statistics.

Today getBarEntriesGroupedByDay creates a mutable list and returns it early, still empty, when statistics is empty. Otherwise it walks Day.values(), takes the first statistic whose weekday matches, and appends either getBarEntriesForDay of it or an empty list. The result is one inner list per Day at its ordinal position. Only the first statistic per weekday counts, and later duplicates are dropped. That behaviour is right. The problem is only the shape: a mutable accumulator and a trailing return for what is really a mapping over the days.

I'll keep the early return for the empty input, now returning emptyList() directly, and turn the loop into a map over Day.values(). That keeps the day ordering and the first-match rule without the accumulator. I won't drop the empty-input guard. Without it the code would return one empty list per day instead of an empty outer list, and callers probably rely on that difference. Tests should pin down that empty input gives an empty list, that missing days give empty inner lists, and that a duplicate weekday uses the first statistic.